When a BLE scan runs into its 3-second timeout, the scan is never actually stopped. The tyre-pressure service goes on to connect while the adapter keeps scanning and keeps delivering callbacks. The scan should end cleanly at the timeout, with no scan callbacks left registered.

Right now `BleService` starts the scan with a fresh `BleScanCallback` that it passes straight to `startLeScan` and never stores. It posts a `ScanTimeoutRunnable` 3000 ms out. When that runnable fires while the state is still SCANNING, it calls `stopLeScan(null)`. That call cannot match the callback that was registered, so the scan probably keeps running. The callback then keeps adding devices to `service.devices` even after the state has moved to IDLE and a connect has begun.

The straightforward fix is to keep the callback instance in a `scanCallback` field on the service and pass that same object to `stopLeScan` in the timeout runnable. I keep the existing ordering: the timeout is posted before the scan starts, and the state becomes IDLE before connect. A test should drive the activity past the 3000 ms timeout and assert that the shadow adapter has no LE scan callbacks left. It should also check that the connect still happens, which it shows through the sensor pressures appearing.